The TV data source class misspells "response" as "responce" in local names, in the protection-code change callback and in the application upgrade info parsing. The typo makes the code harder to search and read, and it clashes with correctly spelled names such as `response` and `responseStream` right next to it. Rename these locals to the correct spelling without changing any behavior.

In the protection-code setter, the success lambda names its parameter `responce`, checks `isError(responce.getError(), onFailure)`, and then calls `onSuccess`. In `getApplicationUpgradeInfo`, inside the `flatMap`, a local `String responceJson` holds `responseStream.string()` and is then passed to `gsonWorker.fromJson` to build an `MDApplicationUpgradeResponse` named `response`. The misspelling is purely cosmetic. It sits beside correctly spelled names in that same block, which makes grepping for "response" unreliable and reads as sloppy.

I'll rename the lambda parameter to `response` and the local to `responseJson`. In the upgrade method there is already a local named `response`, but the string holder becomes `responseJson`, so the two don't collide. In the protection-code lambda, `response` is the only name of that kind in scope. Both names are scoped to their own lambdas, so nothing outside needs touching. The error-code checks, the `IOException` path, and the subscribe/observe schedulers stay exactly as they are. Since behavior doesn't change, no new test is needed. Compiling and running the existing tests for these two calls is enough. Other occurrences elsewhere in the project probably deserve the same cleanup, and I'll check for them.